The controllers talk to the backend through the same base `req` helper, yet each one wires callbacks differently. Some use `Request` success and error listeners, some `ProtoRequest` callbacks, and some `RequestSender` callbacks with a cryptic `a(...)` method. Some need an explicit `start()` or `send()` and some don't. This is hard to read and easy to get wrong, for example by forgetting to start a request. I want every controller, `ChatService` included, to use one consistent way to handle success and failure responses, with the same behaviour in each call as today.

In `ChatService`, the send-chat-message, commit-feedback and Qiniu upload-token calls pass an anonymous `Request.SuccessListener` subclass to `req`. They then chain `setErrorListener` with a `Request.ErrorListener` subclass, and the chat-message call ends with `.start()`. Other controllers do the same job with different names. `ChannelController` uses `onSuccess`, `onError` and `send()`, `RankController` uses `ProtoRequest.SuccessCallback` with `fail`, and `GiftController` uses `RequestSender` callbacks chained through `a(...)`. Even `Request.SuccessListener` differs between files: here it is subclassed with `()` and overrides `onResponse`, while `ChannelController` implements it and overrides `onSuccess`. The real problem is that the request layer has no single contract.

I'm moving everything to one pair of interfaces. A response callback with `onResponse` handles success, and an interceptor with `intercept`, attached through `setInterceptor`, handles the failure response. Both are plain interfaces, so the anonymous objects drop the constructor parentheses. I keep the old method bodies untouched. Logging, `checkRspCodeResult` handling, the feedback toasts and the `result`/`resultFunc` invocations should behave exactly as before. The only differences should be the type and method names and how the chain ends.

The trailing `.start()` goes away, as `.send()` does in `ChannelController`. That means the new `req` helper in `BaseController` probably dispatches the request on its own once the interceptor is set, or even before. I still need to check exactly when it fires. If it fires inside `req`, a failure that arrives before `setInterceptor` runs could be lost. If it needs an explicit trigger, every call site would silently stop sending. I considered keeping a start method for symmetry, but that would leave the same forget-to-start trap in place, which is exactly what I want to remove.

Nullability needs care. I keep each call site's generic arguments as they are: `Yoda_SendChatMsgRsp?` on success but non-null in the interceptor, nullable on both sides for feedback, and non-null success with a nullable interceptor for the upload token, where `response.token` relies on non-null. The interceptor type has to accept these mixes. Every controller shown has to switch in the same pass, including the standalone `JoinSuccessCallback`, `JoinErrorCallback` and `EmptyPublishingListCallback` classes and the `RequestSender` imports in `GiftController`, or the build breaks.

Tests should pin down several things. Each request is dispatched exactly once without an explicit start. A successful send-chat-message calls `result(true)` once. A feedback failure shows the failure toast and calls `resultFunc(false)`. An upload-token failure calls `result(null)`. No path invokes both the success and the failure handler.